The serialization code in the question and answer classes, and the saved-ticket parser, use variable names that say the wrong thing. A byte buffer is called "length", and a block length is called "numberTicket". This makes the byte-format logic hard to follow and easy to get wrong. Rename them so each name matches what it holds, with no change in behavior.

In SimpleQuestion.getBytes, the array allocated with byteAmount bytes and filled by System.arraycopy is named length. A reader naturally takes that for an integer size. SimpleAnswer.getBytes has the same pattern. In MarathonSavedTicket, the integer read from each block's four-byte prefix is named numberTicket, but it is the block's length. It decides how big the reused buffer has to grow, how much gets copied, and how far start advances. The names work against the comments that already explain this format.

I'll rename the array to result in both getBytes methods and the prefix value to blockLength in the parser. I'm doing a plain rename rather than restructuring anything. The seek logic, the break on a null optional answer, and the block-alternation checks stay exactly as they are. The redundant number = blockLength assignment can stay for now. Nothing outside these local variables changes, so existing round-trip tests of getBytes and parsing should pass unchanged. A serialize-then-parse test with some optional answers missing would be worth keeping to pin that down.